The alarm list view holder still reads the thumbnail size and the full-date formatter through shorthand property accessors. The image-loading helper is dropping its shorthand size properties, so the holder will stop compiling unless it moves to the canonical getters. The formatter should come from the same canonical source, and every thumbnail must keep loading at exactly the same size. Separately, the birthday-alert binders now live in their own files. They need to reuse this holder's profile-image binding and HTML description rendering, which today are private. They should not duplicate that logic.

Right now the holder sets up `dateFormatter` from `DateUtils.fullDateFormatter`. That formatter is used for the expiration-notice and expired rows. The createdAt line goes through DateUtils' relative format instead. Every thumbnail load in the class uses the same Glide chain: `load`, then `.override(ValrezaGlide.profileSizePx)`, then `centerCrop`, a cross-fade transition, and `into(binding.detailedImage)`. There are eight of these call sites. Some load `thumbnailUrl` and some load `productThumbnailUrl`. A comment above one of them also names `profileSizePx` as the sizing source.

ValrezaGlide is removing its Kotlin-facing properties `profileSizePx`, `fullWidthPx`, `halfWidthPx` and `fitSizePx`. Those used `@JvmName` tricks so they would not clash with the `get…()` functions. `getProfileSizePx()` stays and returns the same `profileSize` the property returned. So switching each override to `ValrezaGlide.getProfileSizePx()` is purely mechanical, and the decoded size does not change. I'll update the comment too, so it names the getter rather than a member that no longer exists.

For the date formatter I'm moving to `DateUtils.getInstance().getFullDateFormatter()`. That matches how the story viewer model already reaches DateUtils through `getInstance()`. I still need to confirm that `getFullDateFormatter()` exists on the instance and returns the same formatter the property did. If it built a different pattern, the expired rows would render dates differently. The field is assigned once per holder, so calling through the singleton stays cheap.

The other need is the birthday-alert binders in separate files. They want the same profile-image binding and the same HTML description rendering as this holder. `bindProfileImage` is private, and `setDescription` is a private `TextView` extension that renders via `HtmlCompat.fromHtml` in legacy mode with the holder's image getter. I could simply widen those two to internal. But that would turn the `TextView.setDescription` extension into a module-wide extension on every TextView. It would also invite more callers to bind against internals that are meant to stay private. Instead I'm adding two thin internal forwarding functions, `bindProfileImageFrom(context, profile)` and `setDescriptionFrom(view, description)`, and keeping the originals private. This exposes a small, named surface whose only purpose is the split-out binders, and the in-class code paths stay untouched.

The profile-image forwarder takes a nullable `Profile`, matching whatever `bindProfileImage` already accepts. So any null handling stays where it already lives and isn't duplicated. The description forwarder uses the holder's own `getHtmlImageGetter()` through the extension, so inline images keep resolving the same way they do for in-class rows. Beyond this holder, the binders themselves have to switch over to calling these entry points. Any other code still reading the removed ValrezaGlide properties (`fullWidthPx`, `halfWidthPx`, `fitSizePx`, `profileSizePx`) also has to move to the matching getters. I'll search the project for those names rather than assume this is the only caller.

For tests, the important pins are these. Thumbnails still request the profile size from `getProfileSizePx()` at every call site. Expired and expiration-notice rows format their dates identically to before. A birthday-alert row bound through the new entry points produces the same profile image request and the same rendered description text as an equivalent row bound inside the holder. A rebind of a recycled holder should still show the correct image and text. This holds because the forwarding functions add no state of their own.